When an anchor levels up, the "恭喜您升级为Lv… 等级" system message is saved under the wrong message type. As a result it does not appear or render with the other system messages in the message list. The level-up notice should be stored with the correct type so users actually see it.

In TabMainFragmentPresenter, the anchor level-up branch parses anchorManLevelMsg into STAnchorManLevelMsg and builds the content string from getLevel(). It then calls saveToDataBase with true, false and a trailing type value of 9. It also sets the "SystemMessage" preference flag. The type 9 probably does not match the value the message list uses to pick out and render this kind of notice, so the record is saved but never shown. Changing the last argument to 4 aligns the stored type with what the readers expect. This is less invasive than teaching the list to also accept 9.

I still need to check that 4 is not already used for an unrelated message kind, and that any other file that filters or maps these types agrees with it. Rows already saved as 9 stay as they are. A test should pin down that a level-up payload is persisted with type 4 and the expected content text.